The callback that loads a user's subscribed-channel list calls Firebase through cryptic one-letter methods such as a(), b(), h(), c(), f(), v() and FirebaseRemoteConfig.e().d()/g(). These names do not match the public Realtime Database and Remote Config API the rest of the subscribe screen is moving to, so this class probably no longer builds or correctly overrides the listener interface, and nobody can tell what it does. It should use the SDK's documented method names and keep its behaviour: showing errors, rebuilding the list, correcting the stored count, and the periodic unsubscribe check.

SubListCallback implements ValueEventListener, but its two callbacks are named a(DatabaseError) and b(DataSnapshot). Inside them it calls databaseError.h(), dataSnapshot.c(), child.f(), countRef.v(...) and FirebaseRemoteConfig.e().d(...) and .g(...). SubscribeFragment and ChatFragment are moving to the readable SDK names at the same time: addListenerForSingleValueEvent, onCancelled/onDataChange, exists(), getValue(), getString(), getActivity(), onCreateView. Once they do, this class's @Override annotations will probably not match the interface anymore. Even if it still compiled, the one-letter names hide what each call does.

I am mapping each call to its public counterpart based on how it is used. a() becomes onCancelled and b() becomes onDataChange. The error message shown in the Toast comes from getMessage(), and the fragment's context from getContext() in place of B(). The loop over children uses getChildren(), and each child's value comes from getValue(). The count correction writes with setValue(). The remote-config checks read getInstance().getBoolean(...) for "subchat_save_quota_enable" and "subchat_youtube_api_removed", and getInstance().getLong(...) for "subchat_time_check_unsubscribe". I am not restructuring the logic, and that is deliberate. I leave alone the redundant (String) cast on toString(), the try/catch around the Toast, and the day calculation that multiplies by 1000 * 3600 * 24. Keeping this a pure rename means any change in behaviour can be traced to the name mapping alone.

Some edge cases stay as they are. getContext() can be null if the fragment is detached, but the existing catch already swallows that. A child whose getValue() returns null would throw on toString(), just as it does today. The day threshold is computed in long arithmetic because getLong returns a long, so it does not overflow. Other listeners and Firebase callers elsewhere in the project probably use the same one-letter style. I still need to look at those, because they have to be converted in step for the whole build to compile.

A test should pin down several behaviours. onDataChange sets listLoaded to true. It refills subscribedChannels from the snapshot's children, clearing the old entries first. It calls setValue on countRef only when the list size differs from countTotalSub. The unsubscribe check runs only when the list is non-empty and both remote-config booleans are false. onCancelled should surface the error message without throwing when the context is missing.